The biometric info item and other list items fail to build because they still call the gradient helper through an accessor, getMelsaLiaGradient, which no longer matches the gradient composable in the MelsaLia components package. The gradient styling on labels and badges should resolve and render again.

DeviceBiometricInfoItemKt builds a body text style and applies the brand gradient with MelsaLiaGradientKt.getMelsaLiaGradient(restartComposer, 0), passing it to lf_2.j for the label. The file does not import MelsaLiaGradientKt from ui.melsalia.components. The helper is named MelsaLiaGradient, not a getter, so the call does not resolve. The fix is to import MelsaLiaGradientKt from ui.melsalia.components and call MelsaLiaGradient with the same composer and 0 argument. Only the name and the import change; the body typography, the text alignment from v_2.a.b() and the other arguments to lf_2.j stay the same.

Other callers break the same way. The SSH "new" badge in KeySelectorActionsListItemKt needs the same rename. DeviceStatusInfoItemKt needs the import. I'll probably have to search the project for any other getMelsaLiaGradient callers. A compile check that every caller resolves is the main test, and a UI check should confirm the gradient still draws on the label and the badge.